The shared HTTP reply callback that every network call in the app extends has unclear names: the class and its three hooks (failure text, success body, and "finished") are single letters, and its two folder helpers are too. Reading HomeActivity, the login, play, collect, VIP and cast callbacks, or the category switch, gives no hint which hook fires when. I want the class, its hooks and its helpers renamed to say what they do, across every caller, with behaviour left exactly as it is: same call order, same main-thread delivery, same error text.

Today e_2 wraps an OkHttp Callback. A transport failure posts i() with the exception message. A non-successful response posts i() with the status code, a space and the body. A successful one posts y(body) and then x(), all through App.post. It also carries b(name) for a cache-folder file and B() for the downloads folder. Subclasses override whichever of the three hooks they need. HomeActivity's ConfigCallback uses y and i. Its inline category switch and CategoryDialog override only x. PlayCallback and CollectCallback use i and x. AppConfig.switchCategory forwards i, y and x to the caller's callback. I'll rename the class to HttpCallback, the hooks to onError, onSuccess and onDone, and the helpers to cacheFile and downloadDir. I'll keep the import path the same so only the simple names change.

The real risk in a rename like this is a subclass that is missed. Its old method would no longer override anything, so it would quietly stop being called. Every override I touch has @Override, so a missed one fails to compile. That is why I'm doing a pure rename everywhere and not leaving old names as aliases, which would hide such mistakes. Some code calls a hook on itself. ConfigCallback calls the error hook when Adm parsing yields no data, loadRecommend does so on a JSONException, and CastSearchTask's success hook deliberately routes its message through the error hook. Those self-calls must be renamed too, and CastSearchTask's odd routing stays as it is. VipRefreshTask forwards to UserPackageCallback's hooks, so that class and any other callers of b()/B() probably need the same pass.

A test should pin that a 2xx reply delivers onSuccess with the body and then onDone, in that order. A failure should reach only onError, with the exception message, and a non-2xx reply only onError, with the code-plus-body text. switchCategory should still call the caller's onSuccess before onDone.